Logging in through the login dialog works from the home screen, but not reliably from other screens such as place details or the chat room. Success there should restart the home screen, with the user's name, exactly as it does from home. Sign-up from that dialog should also work.

ClassDialogs keeps whatever MainActivity its second constructor argument supplies, and its login and sign-up flows act on that instance. The sign-up button even hands it to Registration through Registration.mn. Callers on other screens probably have no home screen at hand to pass, so after a login there, the restart goes to the wrong place or nowhere. I will keep a static Main_Activity in MainActivity and set it in onCreate before building Class_Dialogs, so it always points to the last home screen created. ClassDialogs will read that field rather than the argument. I am not changing the constructor's signature, so no caller has to change. The Registration.mn handoff goes away, and Registration will probably need to read the same field.

ClassDialogs also builds its login toast through its own getLayoutInflater and findViewById. It is never a started activity, so those calls likely fail. I will inflate from LayoutInflater.from(context) with a null parent instead.

Tests should log in from home, from the details screen and from the chat room. Each should check that a MainActivity is started, and the one from home that it shows the new name. They should also cover registration logging in the new user.